The fit editing fragment no longer fits the rest of the app. Its activity-result launcher, result contract and colour repository come from small one-off packages instead of the standard AndroidX activity result API and the app's shared utility package. Its adapter click listeners are also types that sibling screens such as the background fragment are moving away from. The fragment should use the same launcher, contract, colour source and listener classes as the other editing screens, so it builds against the consolidated code and handles picks and results the same way they do.

Right now the fragment's constructor calls registerForActivityResult with a PermissionContract and a ResultDispatcher(this, 10), and stores the result in a public final field of type ResultLauncher. Colours come from palette.ColorRepository. In onCreateView, the edit, colour, matte and gradient ModeAdapters and the blur MultiViewAdapter all get a SplashColorListener(this, 1). The colour border adapter gets a separate SplashFitListener(this). A second MultiViewAdapter's tools field also gets SplashColorListener(this, 1), next to a comment saying image picks share the blur and colour handler.

The problem is that these types sit in packages the rest of the project doesn't use. The background fragment is being moved onto ActivityResultLauncher, ActivityResultContracts and app.util.ColorRepository, and its adapters onto a shared holder class. This fragment should make the same move so both screens depend on the same code. For the launcher, the obvious target is the AndroidX ActivityResultLauncher, with ActivityResultContracts.StartActivityForResult as the contract. The old contract's name suggests a permission request, so I still need to check every activityLauncher.launch call and what it passes. StartActivityForResult expects an Intent, and any caller handing over a permission string would break. I also need to confirm that ResultDispatcher's callback type accepts an ActivityResult, since that is what this contract delivers.

Registration has to stay in the constructor. The field comment says the launcher must be registered before the fragment reaches CREATED, and registering later, for example in a click handler, throws IllegalStateException. So I keep the call where it is, keep the Intrinsics.checkNotNullExpressionValue guard, and only change the declared type and the contract. The field stays raw, as it is now. A parameterised type would be cleaner, but I'm keeping this step to swapping types.

For the listeners, every place that used SplashColorListener(this, 1) now uses FragmentHolder(this, 1). That covers the four colour ModeAdapters and both MultiViewAdapter tools assignments. Mode 1 here differs from the 0 the background fragment passes, and that difference is deliberate: the integer probably picks which fragment's handling the holder dispatches to. The border list keeps its own behaviour through ShapePanelHolder(this, 0) in place of SplashFitListener. I need to confirm that ShapePanelHolder with argument 0 routes to the fit fragment's border handling and not to some other panel. The nearby comment still names the old listener types, so its wording deserves another look once the code compiles.

Other pieces need to agree with this. The project needs the androidx.activity dependency the background fragment already relies on. ColorRepository under app.util must expose whatever this fragment reads from palette.ColorRepository today. The FragmentHolder and ShapePanelHolder constructors must accept this fragment type with an int. Anything outside this file that reads activityLauncher and expects the old ResultLauncher type also has to switch.

A test should pin down four things. First, constructing the fragment registers the launcher without throwing, and activityLauncher is non-null before onCreate. Second, launching with an Intent sends the returned result through ResultDispatcher with code 10. Third, after onCreateView the edit, colour, matte, gradient and both multi-view adapters hold a FragmentHolder in mode 1, while the colour border adapter holds the border-specific holder. Fourth, tapping a border colour and tapping a plain colour still produce different effects on the fit preview.